UrlBuilder and the ApiRequest call that sends the request are imported from different packages across the artist, browse and support screens, and the calls use different method names. Each screen should use the same URL helper and the same request call, so that the URL and request code lives in one consistent place and is easier to maintain.

Right now ArtistDataCallback imports UrlBuilder from app.net and calls UrlBuilder.build for the account or public artist data endpoint. It calls prepare on ApiRequest before enqueueing with a ResultDispatcher. The other screens are not consistent with this: ArtistRemixesFragment uses web.UrlBuilder with post, the browse fragments use app.url.UrlBuilder with post, and SupportActivity uses request. Every site is aiming at the same thing, a URL built from a StringBuilder plus a page name, then an ApiRequest on that URL and a param map.

I am moving every caller to the single urls.UrlBuilder and its buildUrl method. On ApiRequest I call buildUrl(url, params) instead of the differently named methods. I am not adding another adapter, because keeping several helpers is the source of the drift. Here the choice between account_artist_data.php and artist_data.php still depends on MTApp.isSessionValid, and the params map and the is_in encoding should stay as they are. Any remaining references to the old UrlBuilder packages and the old ApiRequest method names still need checking across the project. A test should check that both endpoint names produce the expected URL and that the request still reaches dispatcher code 12.